When a data route is saved or edited, its time is not written to the database. The insert leaves the time column unset, and the update keeps whatever time was stored before. Saved and edited routes should keep the time the user gave.

Right now both the insert method and the update method build a ContentValues with only the route, stop and number columns. The update then matches on _id_dr. The comment there even says that _time_ keeps its stored value. So a freshly inserted row never gets the time from dataRoute.get_time_(), and editing a route's time has no effect. The fix is to put DATA_ROUTE_FIELDS_TIME into the values in both places. I also need to rewrite the update comment so it lists _time_ among the columns it rewrites. I'm not adding a separate time-only update method. The existing full-row write is the path callers already use, and the time column should just behave like the others.

I still need to check the time field's type and how get_time_ formats it. I also want to confirm that the column exists in the table's create statement, so existing databases aren't missing it. A test should insert a route with a time, read it back and find that time. It should then update the same id with a different time and see the new value returned, while the route, stop and number values are unchanged.